When a textbook has no books, the sync suit chooser still opens the book popup with an empty list. Separately, the series request for a textbook delivers its result without being switched back to the main thread, so UI updates can happen off the UI thread. Both should behave correctly.

In the textbook response handler, `showBookPopup(books, isFirst)` runs as soon as `books` is read, before the null-or-empty check. The empty branch sets an empty view on `paperAdapter` with "获取目录失败" and returns, but by then the popup has already been shown with nothing in it. I'll call `showBookPopup` only after that guard, so the popup appears only when there are books. The selection logic that keeps `selectedBook` or falls back to the first book stays after it, unchanged.

The series request built with `textBookId` maps the string response to `TeachSupplementSeriesResponse` and subscribes straight away. Unlike what the code does elsewhere, it has no thread switch, so the subscriber probably touches adapters off the main thread. I'll add `RxTransformers.ioToMainTransformer()` after the map and before `RxLife.as(this)`, so the JSON parsing stays on the worker thread. A test should confirm that no popup appears for an empty book list and that the series callback runs on the main thread.